The profile screen's code has collected clutter that makes it harder to read and maintain. The public static field holding the gallery permission is misspelled, and the storage-permission field has a vague name. Views are cast by hand even though the lookups are already typed. Session calls are sometimes written with the full package path and sometimes not. The sign-out intent ORs a flag with itself. I want this tidied into one consistent, readable form with correctly spelled names, and the screen's behaviour left exactly as it is today.

In ActivityProfile, onCreate assigns the static String galleryPermsions: READ_MEDIA_IMAGES on TIRAMISU and later, and the instance field permissions (READ_EXTERNAL_STORAGE) otherwise. chooseImageByGallery and chooseImageByCamera both pass that static to checkPermissionStatus. The name is misspelled, and "permissions" is a plural, generic name for a single storage permission string. Neither causes a runtime problem, but both mislead anyone reading the permission logic. I'll rename them to galleryPermissions and storagePermission. The assignment and both call sites have to move in step.

galleryPermissions is public static, so other classes could reference it. Before renaming I need to search the project for galleryPermsions. I expect no other file uses it, but if one does, it must change along with this one or the build breaks. I'm keeping the field public static rather than narrowing it in the same pass. Changing visibility is a separate decision from fixing a spelling.

The explicit casts on findViewById, in onCreate and in the change-password dialog, are redundant because findViewById is generic and infers the target type. That holds for both the activity and the Dialog versions. I'll drop the casts and rely on inference. Each assignment target is a typed field or a typed local (EditText, ImageView, Button, SwitchCompat, RecyclerView, SimpleDraweeView, TextView), so inference yields the same types and nothing changes at runtime.

The Session references are inconsistent. Calls like Session.isNewLetter and Session.clear already use the simple name. Save, isPermanent, setLocationSort, isFingerprintLock, isLocationSort and setKeepScreenOn are written as com.talrivio.gts.operation.Session. Switching everything to the simple name only works if the imported Session is that same class. If a different Session were imported, the unqualified calls would silently bind to it or fail to compile. I'll confirm the import resolves to com.talrivio.gts.operation.Session before collapsing the qualifiers. If it does, the shortened calls are the same calls. I also need to keep the class Session separate from the local instance session whose setters fill it from the JSON. Only the static calls change.

In the sign-out path, the intent flags are FLAG_ACTIVITY_CLEAR_TOP OR'd with itself. That evaluates to just FLAG_ACTIVITY_CLEAR_TOP, so writing the single flag gives an identical value. I'm not adding FLAG_ACTIVITY_NEW_TASK or any other flag, even though the duplication might hint that a second flag was intended. Changing how the activity stack clears on sign-out would change behaviour, and this work is meant to preserve it.

Since nothing should behave differently, testing should pin down equivalence rather than new behaviour. The main one is a check that galleryPermissions holds READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below, and that both image-choosing paths request that value. The sign-out intent should still carry exactly FLAG_ACTIVITY_CLEAR_TOP and target ActivityLanding. A smoke run of the profile screen and the change-password dialog would confirm every view lookup still finds its view without a ClassCastException. It should also confirm the switches reflect the stored newsletter, fingerprint, location-sort and stay-awake settings, and that toggling them still writes through Session.